TaskManager still casts values fetched from collections that are already generically typed, such as the entity list, the guid-keyed entity maps and the work item list. The casts add noise and probably produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the cleanup happening in other classes.

In TaskManager, values come out of typed collections and are then cast to the type the collection already holds. Elements of initEntities are cast to Entity, as are the lookups in initEntitiesRaw and allEntities. The first element of workItems is cast to WorkItem. These casts probably date from before the collections carried type parameters. Now they do nothing at runtime except hide the real type. I still need to confirm each collection's declared generic type. If any of them is a raw type, dropping its cast would fail to compile, and I would have to add the type parameter to its declaration.

My plan is to just remove the casts and not restructure the loops. This is the same cleanup going on in Task, AllProjectsVOImpl and SystemOrGroupLOVVORowImpl. Behaviour stays the same. A null from a missing map key still gives null, so the existing checks on updateEntity and the null test on entity keep working. A test only needs to confirm that the code compiles cleanly and that the existing entity loading and work item processing behave as before.